On the post detail screen, an author who has no profile photo gets an empty picture beside their name. Elsewhere in the app such authors show their initials. The detail screen should do the same, so the author is recognisable and the header doesn't look broken.

When the post loads, the header fills in the creator name and the created date. It calls setImageURI on profileImg only when creatorImgUrl is non-empty. If there is no URL, nothing ever reaches the SimpleDraweeView, so it stays blank. Other screens probably already fall back to Cache.getDefaultDrawableFromMessageSenderName, which builds an initials drawable from the sender name. I'd rather reuse it than write a new initials view.

I'll set that drawable as the placeholder image on the view's hierarchy, every time the header is bound and before the URL check. Using the placeholder slot, and not an else branch, also covers a photo that is still loading or fails to load. A real photo still replaces it when the URL exists. creatorName can be null, and the helper probably copes with that, but I should check. The test should open a wiki by an author with no photo, wait for the name to show, then assert that the picture is visible and its hierarchy has a placeholder image.